The account login code is hard to follow. The phone login manager has a placeholder-style name, fields like the secondary token and the processing flag don't describe what they hold, and the register manager's verification-code override labels its parameters in the opposite order from how callers pass them. I want the module's names to match their meaning and the register manager to drop dead code, with no change in behaviour.

RegisterManager still points at the old phone login class. Its double-checked getInstance locks on LoginManager2.class, so once that class is renamed to PhoneLoginManager the lock target has to follow or the file won't compile. Locking on another class's monitor is odd, but swapping it for RegisterManager.class is a separate decision, so I only rename it. The sendVerificationCode override declares (countryCode, mobile), while the activity calls sendVerificationCode(phone, country code) and the base method probably expects mobile first. I rename the override's parameters to (mobile, countryCode) and forward them to super in the same order. The values still go through positionally unchanged, so what actually reaches the server stays the same. Only the labels become truthful. A test should pin that a phone number and country code passed to RegisterManager come out as the same mobile and country_code on the outgoing request.

The register request calls getRequestHelper() and throws the result away. The error listener reads error.networkResponse into a local it never uses. I remove both, along with the NetworkResponse import. The toast and callback.getMessageFail("failed") stay. The base-class renames (transportMode, mobileRegistered) and the shared country-code constant don't touch this file's logic. Any other subclasses or callers that override or use the old names still need a look.